Page08Ch05 builds its page views in code and sizes them with bare magic numbers: -1 and -2 are passed straight into LinearLayout.LayoutParams for the page containers, the overlay, the slide icon, the play button, the mail and PDF buttons, and the thin spacer between them. Anyone reading this file has to know what those integers mean. Sizing should be expressed in readable terms, as the pager adapters now do with POSITION_NONE. Layout on screen must not change, so every view keeps exactly the same width and height it has today.

This fragment builds its pages by hand in code. It creates a LinearLayout for each page container (pageLayout0, pageLayout1, pageLayout2) and sizes it with new LinearLayout.LayoutParams(-1, -1). Smaller pieces get (-2, -2): the pageLayoutOverlay1 overlay, the ivp12 slide icon, the btnPlay31 play button, and the ib1 and ib2 image buttons. The lljeda spacer takes a computed width, size.x*20/1920, and -1 for its height. All of these work. The trouble is that -1 and -2 mean nothing unless you already know Android's sizing sentinels, and the nearby size.x and size.y arithmetic already makes these layout blocks hard to scan.

The sentinels have names. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and LinearLayout.LayoutParams inherits both. Swapping each literal for its named constant produces the same compiled values, so measurement and layout stay exactly as they are. The pager adapters have already replaced their "return -2" with POSITION_NONE. Doing this file too keeps the two consistent and removes the last unnamed sizing integers here.

I'm writing the constants as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. A static import of ViewGroup.LayoutParams would give shorter call sites, but it would add an import change for little gain. Fully qualified names also match the constructor already written on each line, so a reader sees the LayoutParams class and its constant side by side. I'm not using FILL_PARENT even though it is also -1, because it is deprecated in favour of MATCH_PARENT. I'm also leaving the existing setLayoutParams calls in place and not moving any of this into XML, since that would be a far larger change than making the intent readable.

Mixed arguments need care. For lljeda only the height is a sentinel; the width is a real pixel value computed from the screen size. Only the -1 changes, and size.x*20/1920 stays as it is. Each literal must map to its exact twin: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round. Swapping one by accident would turn a full-page container into a wrapped one, or stretch a button across its parent, and nothing would report the error.

Other bare numbers in this file are not sizing sentinels and stay as they are. These include the translation math such as size.x*190/1920, and setPadding(0,0,0,0) on ib2. Other fragments in the project probably use the same (-1, -1) and (-2, -2) pattern. They need a look so the codebase reads consistently, but this file is the one I'm working on now.

There is little behaviour for a test to check, since the generated values do not change. What is worth pinning down is that each view keeps its current params after the fragment inflates. pageLayout0, pageLayout1 and pageLayout2 should report MATCH_PARENT for both width and height. pageLayoutOverlay1, ivp12, btnPlay31, ib1 and ib2 should report WRAP_CONTENT for both. lljeda should keep its scaled width and report MATCH_PARENT for height. A quick visual check of the pages on a device or emulator would also confirm that nothing shifts.